The email-signup error mappers, such as the one that shows the "email domain invalid" error, can only be built with the concrete application class as their context. That ties them to one application type and makes them hard to construct in tests or from another module. They should accept any plain Android Context, so the signup screens can be wired and tested without the full application.

Right now ShowEmailDomainInvalidErrorMapper_Factory holds a Provider<UdApplicationBase>. Its constructor, create() and newInstance() all take that type, and get() passes appContextProvider.get() straight into the mapper's constructor. The mapper probably needs the context only to resolve strings, so requiring UdApplicationBase is stricter than it needs to be. It forces the dependency graph to bind the concrete application and pulls in the com.garvevel.fantasy.core import. The fix is to make the mapper's constructor take android.content.Context and to retype the factory to match. I am doing the same for EmailPatternValidationStateMapper and EmailDomainValidationStateUiMapper so the three siblings stay consistent.

The field name appContextProvider stays as it is, and get() still asks the provider once per call. What needs a look is whether a Context binding exists in every component that builds these mappers. The binding should be the application context and not an Activity, so nothing long-lived holds onto an Activity. Any caller of create(...) that passes a UdApplicationBase provider also needs updating. A test should check that newInstance works with a plain Context and that the mapper still resolves its strings.